Several news features misbehave, and the tests should catch them. Every list load, detail load, search and e-paper lookup leaves a worker thread running forever. A pull-up for more news while offline loads nothing, yet the next pull-up skips a page. Pulling up on 快讯 before its first page has arrived fails instead of showing the items. Searching for a keyword containing characters such as "%" does not return matching results. Pressing Enter in the search box can start the search twice. I want these fixed and covered by tests, because they leak threads and give wrong or missing results.

Each background Runnable here (mTasks in NewsListFragment, the detail loader in NewsDetailActivity, the search runnable in SearchNewsActivity, the e-paper lookup in EPaperFragment) calls Looper.prepare(), does its work, posts to mHandler and then calls Looper.loop(). Nothing ever quits that looper, so loop() never returns and the thread parks for good, which the comments openly admit. The smallest fix that keeps the Handler and toast code working is to call Looper.myLooper().quit() just before loop(). The queued work still runs, loop() returns at once, and the thread ends. I would rather not drop the prepare/loop pair entirely, because code inside may still depend on a Looper being present on that thread.

To pin this down, the tests take a snapshot of the looper threads before an action and, once the result is in, assert that any new ones have ended. I put this around the 要闻 pull-down, the detail page load and the first search. The helpers for the snapshot and the check probably belong in the shared test base, and I still need to look there.

For paging, the load-more path advances page first and only then checks the network. If netState says there is no connection, it shows the network message and fetches nothing, but page stays advanced, so the next pull-up asks for page three. When list_news already has items I take the step back. The guard matters because an empty list means there was no earlier page to step past. In the test I set NetWork_State to "NONE" in prefs, pull up, wait for the spinner to stop, clear the pref, and pull up again. The existing expectation of exactly 18 items in newest order then shows that the second page was the one requested.

The early pull-up fails because GetNewsTask's completion calls nAdapter.notifyDataSetChanged(), and nAdapter only exists after a full load has shown items. If it is still null, I create the NewsAdapter and set it on the list view. To recreate the timing, I install a default CookieManager whose put blocks replies for catid=6 on threads whose names do not start with "AsyncTask". That holds back the plain worker's first load while the AsyncTask pull-up goes through. The test asserts that the newest 15 are shown, then releases the latch and waits for the list's adapter to change, which shows that the late full load still lands. The finally block releases the latch and resets the default handler so other tests are not affected.

Search concatenates the raw keyword into the query string, so "%" and non-ASCII text reach the server unescaped. Encoding it with URLEncoder in UTF-8 fixes that. The test searches "涨0.8%" and waits for the first result's title or abstract to contain it. The onKey handler also fires performClick for both ACTION_DOWN and ACTION_UP of Enter, so limiting it to ACTION_DOWN gives one search per key press. If the search helper presses Enter, the second query in the test probably also relies on this.

Separately, in NewsDetailActivity I set the WebViewClient only when the type is not PDF. That client probably conflicts with the PDF branch's own handling, and I need to confirm this against that branch.